The navigation controller still has leftover, unclear or misspelled local and parameter names, and so does the code around it (the notifiers and the HTTP request builder). Examples are localNavigationGuard, curentScreen, stripedName and paramString. They make the navigation flow harder to read and review. Please give them clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: push, refresh and screen-stack logging work as they do today.

In NavigationController there are three spots. pushWithSwitcher loops over the guards with a variable called localNavigationGuard and returns as soon as one blocks. refresh takes the current screen into curentScreen and pops the next one, and only when both are non-null does it notify forward, call onExit, transition and push. logScreens takes a parameter named paramString and builds a chain of class names, cutting each at the last dot into stripedName. The logic is all fine. Only the names are poor: a meaningless "local"/"param" prefix and two misspellings. I'll rename them to guard, currentScreen, prefix and strippedName. I'll do the same sweep in the neighbouring files that share the style, namely BackNotifier, ForwardNotifier and HttpRequests.

I'm keeping this a pure rename and not touching the raw List and Stack casts or the duplicated getClass().toString() call in logScreens. Those would be real edits that could change behaviour, and they belong in a separate step. Every new name has to be local to its method. In the notifiers a parameter would shadow the field, so the constructor assignment needs this.screen. All uses must be renamed together or the code won't compile. Existing navigation tests should pass unchanged: a blocking guard stops the push, refresh with a null current or next screen does nothing, and the log message still has the "prefix Name-->" format. A compile check plus those tests is enough.